In DismissClickListener, the derived alarm times for "12 minutes before fajr" and "5 minutes before maghrib" sit in the throwaway variables p and p1. SlidingMenuFragment builds the same list but with different names. The entries should carry meaningful names that match across both places, so the fixed ordered list is easy to read and keep in sync.

Right now the listener builds prayTimes in a fixed order. It copies fajr from prayerTimes.get(0) into a new PrayerTime, calls convert(12) on it, and adds it ahead of fajr. It does the same for maghrib from prayerTimes.get(5) with convert(5). These two derived entries are named p and p1, which says nothing about what they are. SlidingMenuFragment builds a parallel list, and its comment describes the index mapping by naming entries. Its pre-maghrib entry is called shab. I want both files to say sahar for the pre-fajr time and rabana for the pre-maghrib time, so the comment that explains index = prayerId + 1 reads the same in both.

This is only a rename of local variables. The list order, the offsets of 12 and 5, and the source indices 0 and 5 stay exactly as they are, so behaviour does not change. I am keeping the existing structure and not pulling the list-building into a shared helper, because this should stay a naming change only. Alongside it, the fragment's variable shab and its comment need the matching rename. Tests should still pass unchanged. A good one would check that the entry at each index keeps the same time before and after.